Clicking the up and down arrow buttons of a spinner, such as a list spinner, does not change its value. Only the keyboard arrows seem to work. Each click should step to the next or previous item, and the arrows should wrap at the ends only when the spinner allows wrapping.

When incButton or decButton fires, SpinButtonPanel.actionPerformed builds a synthetic KeyEvent and hands it to the parent Spinner's processKeyEvent. The arguments are in the wrong slots. The KeyEvent constructor takes source, id, when, modifiers and keyCode, and the code passes VK_UP or VK_DOWN as the event id and 0 as the key code. The Spinner probably looks at getKeyCode() to decide whether to step up or down, so it sees key code 0 and ignores the event. The id is also not a real key event type. The fix is to pass KEY_PRESSED as the id and VK_UP or VK_DOWN as the key code. That reuses whatever keyboard handling the Spinner already has, including its wrap setting, so I don't add a separate increment path.

A test should drive the buttons with real mouse press and release events on a ListSpinner inside a packed Frame. Stepping up should move from "one" to "two". Going past the last item should stay on "three" until setWrappable(true) is on, and after that up wraps to "one" and down wraps back to "three". It is also worth checking the horizontal orientation, with increment on the right, and that a disabled arrow panel does nothing. The ArrowButton and disabled behaviour still needs a look, because it lives outside this method.